The warehouse outbound detail screen has several robustness problems. When it opens without a valid out id, it shows "参数错误！" and calls finish(), but setup keeps running afterwards. When the details reload, the second info section keeps its old rows, so entries pile up. Each refresh also adds one more divider to the product list, so the separators get thicker. Typing a partial number such as a lone "." into a product count field crashes the app. The screen should stop cleanly on bad input, refresh without duplicating rows or dividers, and treat an unparseable count as zero.

The activity checks whether outId is 0. If so, it shows a toast and calls finish(). finish() does return, though, so the rest of initialisation runs with an invalid id and probably fires a request or touches views for a screen that is closing. An early return right after finish() is the smallest fix. The detail-rendering method has a similar gap. Before it adds views it clears ll_main_layout, but not ll_main_layout_two. Every reload therefore appends a second set of rows there, so I clear both containers at the same place.

The product RecyclerView setup calls addItemDecoration with a RecycleViewDivider on every call. The layout manager and animator get replaced, which is harmless. Decorations stack, though, so the dividers thicken with each refresh. I want the decoration added once. One way is to track a flag or remove existing decorations first. The code already has mProductListAdapter, which is probably null only before the first setup, so I guard the decoration on that. I still need to confirm that the adapter field is assigned later in this same method and is not reset elsewhere. If it is, the guard would misfire.

The count EditText's afterTextChanged handles empty text as 0 and otherwise calls new BigDecimal(s.toString()). The old comment already admits that this throws NumberFormatException for input like ".". Blocking such input with an InputFilter would be more intrusive, because the user is mid-typing. Catching the exception and storing 0 keeps the field editable. Other odd input, such as "-" or "1.", depends on the input type. "1." parses fine, and anything that does not parse falls to 0. Tests should cover these cases: opening with outId 0 returns after finish; refreshing twice leaves the second layout and the decoration count unchanged; entering "." yields a count of zero and no crash.